On the add-achievement screen, several things misbehave. Picking an end date earlier than the start date shows the warning, yet the rejected date still gets stored, so a later comparison or submit uses it. The upload progress hint ("x/y") shows the wrong total; it should count only the images actually being uploaded. If the last image to upload fails, the loading dialog never closes and the photo grid and image counter never refresh. And on the photo picker, the storage permission prompt should produce one combined result, not a separate response for each permission.

In the date picker callback, the end-time branch assigns `endTime` straight from the picked timestamp and only then compares it against `startTime`. When the comparison is negative it shows `String_endtime_later_starttime` and returns, leaving `tvEndTime` untouched. But the field is already overwritten, so the label and the stored state disagree. I want to compute the formatted value into a local, compare that, and assign `endTime` only after it passes. That keeps the refusal complete. Updating the label alone wouldn't be enough because `endTime` itself is what later checks read.

In the upload callbacks, the success path builds the progress hint from `mPhotosSnpl.getItemCount()`. That is the grid's count, which probably includes already-uploaded network images, while completion is decided by `needUploadImage.size() == mUpLoadPicsCount`. The denominator should be `needUploadImage.size()` so the hint matches the real batch. The failure path only increments `mUpLoadPicsCount`. If a failure is the final callback, nothing ever reaches the finishing block, so the dialog stays and the grid isn't refreshed. I'll repeat the finishing step in the failure branch: reset the counter, set `achievementNetImages` on the grid, hide loading, and update `imageCount`. I'm duplicating it rather than extracting a helper to keep the edit local. It's worth checking whether the success path's finish block does anything else, such as cleanup of `needUploadImage`, that the failure path should mirror.

For `openPictures`, `requestEach` emits once per permission, so the subscriber can act twice. `requestEachCombined` emits a single aggregated permission, and `permission.granted` then means all were granted. The subscriber's other branches should still be read to confirm they behave correctly on the combined result.

Tests should pin four things. An earlier end date leaves both `endTime` and the label unchanged. A batch whose last upload fails still closes loading and shows the correct count. The hint uses the batch size as its total. Granting storage opens the picker exactly once.